Three small helpers in the utility class give wrong or useless answers. The emulator check scans the running processes against the blacklist but returns nothing, so callers and tests cannot act on what it finds. The SD card check ends by returning true without confirming that the path it checked is really a directory. The network type helper never reports 2G: any mobile connection comes back as 3G, even on EDGE, GPRS or CDMA. I want the emulator check to report its finding, the SD card check to reflect reality, and 2G connections to be reported as 2G.

Today `checkEmulator` is void. It returns early when `isEmu` is already true. Otherwise it walks `getRunningAppProcesses()` and compares each process name with `blackList`, and whatever it concludes is thrown away. I will make it return a boolean. Both early exits return true, and after the loop it returns `isEmu`, which the matching branch probably sets. The loop itself stays as it is. Callers that ignore the result still compile, but I should look at each call site to see whether any of them should now use the answer. The test should check both cases. With the default process list the result is false. When a process whose name is in `blackList` is running, the result is true.

`checkSDCard` returns false when it catches an exception and true otherwise. That true says nothing about the file it built. Returning `file.isDirectory()` ties the result to what is actually on disk. I still need to check how `file` is built above to be sure that call is the right test.

In the network helper, the `TYPE_MOBILE` branch sits before the EDGE/GPRS/CDMA subtype branch. Subtypes only matter for mobile connections, so every mobile connection is caught first and `kNetworkType2G` can never be reached. I will swap the two branches rather than nest a subtype check inside the mobile branch, because the conditions already express what I need. Wi-Fi still wins first, and any mobile connection that is not EDGE, GPRS or CDMA still gives 3G. The result is the enum ordinal, so the comment has to say that Wi-Fi gives 1, those three subtypes give 2 and other mobile gives 3. 4G is still never produced. Callers mapping these numbers may need a look now that 2 can appear.